The chunk-size constants in the tests-to-methods mapping update code are misleadingly named. A constant called MAX_TEST_CHUNKS actually caps the number of tests per chunk, not the number of chunks. That reading invites mistakes when someone tunes these limits. The names should say what the values really bound, with behaviour unchanged.

In MultipleParentUpdateStrategy, MAX_TEST_CHUNKS is 1000 and is passed as the size argument to Lists.partition over testDelta. So it is the largest size of each chunk, which is what its Javadoc ("maximum number of tests per chunk") already says. The name suggests a cap on how many chunks there are, which is wrong. Someone reading the loop over testDeltaChunks could easily misjudge how many index lookups happen. I am renaming it to MAX_TESTS_PER_CHUNK and updating its single use. The value stays 1000 and the partitioning logic is untouched.

The same naming mistake appears elsewhere, so I am fixing those consistently. SingleParentUpdateStrategy has its own MAX_TEST_CHUNKS of 10, and TestsToMethodsMapIndex has MAX_METHOD_CHUNKS of 100, which I will call MAX_METHODS_PER_CHUNK. Any comment that quotes the constant name needs updating too. While in those files, I will also give the misleadingly named methodLocationKeysToMove parameter the name methodIdMapper. In TestsToMethodsMapIndex I will use NO_TIMESTAMP in place of the bare -1L, which makes the explanatory comment about it redundant.

Since this is a pure rename, no new test is needed. The existing update-strategy tests should still pass unchanged, which confirms that the chunk sizes and results are the same.